In the one-to-one chat adapter, the two places that cancel an in-progress download build a long array with C-style brackets in a throwaway local just to pass one id. Static analysis flags this, and it reads noisily. The code should say the same thing plainly without changing behaviour.

In two branches of the download handling, the adapter looks up `arrayDownloadIds.get(position)`. When that yields a non-null `Long`, it declares `long ids[]`, wraps the id in a one-element array and passes it to `downloadWrapper.cancelDownload`. The C-style array declarator is the thing linters complain about, and the local exists only to be passed straight on. So I'll inline the array creation into the call in both places. I won't just move the brackets onto the type, because that keeps a variable that has no purpose. This matches the tidy-up I'm doing across the other adapters, where single-use locals like `itemView`, `height` and `width` get folded into the return.

Behaviour has to stay identical. The null check on `downloadId` stays. Unboxing still happens only inside that guard. The Realm transaction that resets status to "7" and the rebind that follows are untouched. A test, if any, should pin down that cancelling a row with a stored id still calls `cancelDownload` with exactly that single id, and that a missing id still skips the call while the status is reset.